The "More apps" screen does not reliably show its header image above the app grid. The image can fail to appear properly and the grid may overlap it instead of sitting beneath it. Opening the screen from the game menu should show the image on screen, with the grid of apps fully below it, while each app still shows its name and description and opens its link when tapped.

In MoreApps, the view with id 3 gets its RelativeLayout params from nameparam: full width, and a height taken from R.dimen.moreapps_image_height. The params also carry a RelativeLayout.BELOW rule pointing at id 3, which is the view's own id, as the comment next to it admits. A view cannot be placed below itself. RelativeLayout either trips over the self-reference while sorting its children, or it places the image wrongly, and then anything anchored to id 3 lands in the wrong place. The fix is to drop that rule so the image sits at the top by default. I won't point the rule at some other anchor, because nothing needs to sit above the image. The grid (id 4) is probably already positioned below id 3, but I still need to check that.

The existing MoreAppsTest only checks grid contents and tap behaviour, so it never caught the layout problem. I'll rename it and add checks that both id 3 and the grid report a global visible rect. I'll also check that the grid's top is at or below the image's bottom. That pins the actual ordering rather than just presence. The three-item content and link assertions stay as they are.